Displays spawned through EntityHandlerImpl cannot be reached afterwards by their id. Calling teleportEntity or updateEntity with the id of an entity the handler itself just spawned should move or change that entity, but the handler does not find it. I want the handler to find everything it spawns by uuid, so by-id moves and updates work. The animated-display tests should also confirm where a placed bone actually stands. Each bone should sit at the base location plus its own position, and the test definitions should use small relative positions instead of world heights.

Today `EntityHandlerImpl.spawn` just builds a new `DislayImpl` and returns it. The handler keeps nothing about it. The by-id operations, `teleportEntity` and `updateEntity`, look entities up in the handler's `entities` map, so an entity created through `spawn` is probably invisible to them. That is the gap: callers that only hold the uuid cannot act on a display the handler made. The fix I prefer keeps the returned `FakeEntity` and records its world entity under `getId()` in that map before returning. I don't want to add a separate lookup path, like scanning the world by uuid, because the map is already where the by-id methods look. The class comment should say that spawned entities are recorded under their uuid. I still need to check whether removal clears the map entry.

For the handler test, I keep the `EntityHandlerImpl` in a local so I can call it again after spawning. The test should call `teleportEntity` with the entity's id and a new location, then call `updateEntity` to set glowing. It then checks that `entity.getEntity()` reports the new location and `isGlowing()`. That pins down that the object handed back and the one found by uuid are the same entity. The existing view-range, teleport, rotation and hide checks stay as they are.

In the animated display test, the bone positions in the definition read like absolute world heights (y 65). But a bone is placed relative to the base. I change them to small offsets, y 1 for both bones, with the hatPivot bone still one block over on x. Right after `placeAnimatedDisplay`, I assert that the top display is within 1e-9 of (10.5, 64.913, 9.5). That fixes the "base plus its position" rule as an exact number. It should catch a regression where positions are treated as absolute or applied twice.